The download list screen doesn't work. The class behind each row of the list throws "unsupported operation" from every accessor, so nothing can read a download's id, status, file path or section. The list should show each download from the app's own downloads provider, with its title and progress or size, grouped under a "downloading" or "completed" section title. Each row should also carry its file path so a finished file can be opened or deleted.

Right now the row class is an empty shell. It holds only a status, a local path and a MIME type, and getStatus, getId, getFilePath and getSection all throw UnsupportedOperationException. Everything that builds the list depends on this class, so it fails before anything is shown. That includes the refresh thread, the adapter's selection by id, and the open and delete dialog actions.

I'll build the item straight from a provider cursor in a package-private constructor. It reads id, title, status, data path, MIME type, total bytes and current bytes through getColumnIndexOrThrow on the contract's column names. With the throwing lookup, a projection missing a column fails loudly at read time instead of leaving a silent default. The fields stay package-private because the refresh thread, the adapter and the dialog listeners read item.status, item.id and item.localPath directly. I keep the public getters for callers outside the package.

I'm not computing the section in the constructor. A title like "Downloading 2" needs the count of the whole group, and only the refresh thread knows it after it has split every row into downloading and completed. So section is a plain field that the thread fills in, and it stays null until then. localPath can be null for a row with no file yet, and callers have to check before opening it.

A test should fill a cursor with one row and check that each getter returns the column's value. It should also check that getSection stays null until a section is set.